Across the binding classes, text is set on views through an opaque helper, TextViewBindingAdapter.a, which tells a reader nothing about what it does. I want every call site to use a clearly named setText entry point so the binding code can be read and maintained.

In this binding's executeBindings, when dirtyFlags masked with 0x9 is non-zero, the code pushes the view model's description, price text and title into descriptionView, titleText and subtitleText through TextViewBindingAdapter.a. Nothing about the name says that it assigns text. The same call shows up in many other bindings, such as TagTitleBinding, CalendarCardBinding, FeedDetailBinding and HistogramBarBinding, so the opaque name spreads confusion everywhere. I am switching to TextViewBindingAdapter.setText with the same arguments, leaving the flag checks and visibility handling alone.

I could add a local wrapper per binding instead, but that would only hide the problem once per class. The adapter itself still needs a look to confirm that setText exists with the same signature and that nulls behave the same way. FeedDetailBinding and TextProgressBinding rely on null clearing the text. Any call site I miss will stop compiling if the old name goes away, so I have to sweep all bindings. A test should check that these three views still get their view-model strings when the 0x9 bits are dirty, and that null still clears them.